The music set edit screen no longer fits the reworked base activity and skin configuration. Its overrides for the status bar colour, view setup and per-tag skin styling no longer match the base class, and it asks the skin config for colour values and flags that no longer exist, so it fails to build. It should be brought in line with the playlist edit and crop screens: same lifecycle hooks, same skin colour vocabulary. The select-all icon, bottom divider and bottom menu should keep being themed, and the divider should follow the light theme alone.

Today ActivityMusicSetEdit overrides getSkinColor to supply its status colour through ImageBlurUtils.resolveColor, sets up its lists in initViews, and styles four tags in applySkinItem before handing anything else to super.applySkinItem. That styling relies on the older SkinConfig vocabulary: getColorMode, getDefaultColorMode, getPrimaryColor, getAccentColor, getMenuColor and isDividerEnabled. The base activity and SkinConfig have been reworked, and ActivityPlaylistEdit, UCropActivity and the new MenuDialog already speak the new terms: getStatusBarColor backed by ImageBlurUtils.resolveThemeStyle, initView, and a single apply(config, tag, view) hook, with colours coming from getBackgroundColor, getThemeColor, getTextColor and getSecondaryTextColor.

I rename the three overrides to match. The view setup body stays as it is, including the comment about clearing both lists before a restore from the cache. For the status colour I call ImageBlurUtils.resolveThemeStyle, exactly as the playlist edit screen does, instead of keeping a private variant, so the two edit screens resolve their colour the same way.

Inside apply, each tag gets a counterpart in the new vocabulary. Bottom menu items get a selector from transparent to getBackgroundColor, the same pairing MenuDialog uses for its rows. Bottom menu text and icons use getThemeColor for the first two states and getSecondaryTextColor for the third, keeping the shape of the existing createColorStateList call. The divider check drops isDividerEnabled, since that flag is gone. It now paints 0x1a000000 whenever isLightTheme is true, matching the playlist screen's change. The select-all tint compares getBackgroundColor against getThemeColor, like ActivityPlaylistEdit. In what I am writing, though, both arms produce text colour for normal and theme colour for selected, so the branch has no effect. That needs a look, because ActivityPlaylistEdit swaps the pair in its matching case. Unknown tags still fall through to super.apply, and handled tags still return true.

Beyond this file, I still need to check that no other subclass or caller uses the old method names. Any @Override left on a removed method breaks the build, which helps. The layout tags selectAll, bottomDivider, bottomMenuItem and bottomMenuText stay the same, so no XML should change.

A test should check four things. On a light skin the divider gets the 0x1a000000 background, and on a dark skin it is left untouched. The bottom menu text colour list resolves to the theme colour when selected or pressed and to the secondary text colour otherwise. The select-all tint follows the selected state. An unrecognised tag reaches the base apply.